When the preview screen opens a local video file, it can crash if the screen is covered (by an interstitial ad, for instance) before its video surface exists. Going to the background and coming back in that window should not crash. Once the surface appears, the clip should play just as it does when nothing interrupts. The preview should also stop holding on to the video surface after it closes. This matters because ads often appear at exactly that moment, so real users hit the crash.

On the local-file path, playback goes through the cache player, and `mPlayer` is only created in the surface-texture callback. Both `startPlayerCache` and `pausePlayerCache` take `mPlayer!!`. The comments say `pausePlayerCache` runs from onStop on this path. So if the activity is paused and stopped before `onSurfaceTextureAvailable` fires, the `!!` throws. The resume side probably has the same problem through `startPlayerCache`.

I will make both methods return early when `mPlayer` is null. Creating the player eagerly would clash with the design, where the surface callback creates it. Guarding each call site would leave the next caller exposed. Starting or pausing a player that does not exist has nothing to do. When the surface arrives later, the player is created and the prepared listener calls `startPlayerCache`, so playback still begins.

I am tidying related resource handling at the same time. `onSurfaceTextureDestroyed` will return true so the TextureView releases its texture, and `mSurface` will be released in onDestroy. The pre-API-26 branch runs rm/touch on the unmute file at a hardcoded package path. It should use `filesDir.path`, as the newer branch uses `filesDir.toPath()`.

For the test, the preview helper currently discards the `ActivityController`, so nothing can drive the lifecycle. I will have the opening helper return the controller and keep a thin wrapper for the tests that only need the activity. The local-file test then runs pause, stop, restart, start and resume while `getPlayer()` is still null and before the surface callback. After that, the existing surface-available steps and assertions should pass unchanged. That shows the interruption neither crashes nor blocks later playback.